On the customer detail screen, a follow-up saved with "写跟进" and invoice details saved from the finance tab are not reliably reflected on the screen. After saving, the new follow-up text should appear under the "跟进记录" tab. A new invoice info should appear in the finance tab with its tax number ("税号：…"), and it should be stored on the server for that customer. Users should not have to leave and reopen the customer to see what they just entered. The flows need UI tests so they do not silently break.

The detail tests so far cover opening customers and uploading files. There I can check the stub server's files table and its stored bytes. Nothing exercises the two write paths a sales user hits most: writing a follow-up and adding invoice info. The problem is that once a write returns, the detail screen probably keeps showing its earlier data. The follow-up list and the finance section need to refresh from the server, or add the saved item locally. Either way, the screen has to show what the server now holds. I still need to check how the detail view model loads these tabs before deciding where the refresh happens.

For the tests, I want to drive the real dialogs through the UI rather than call the repository directly, because the bug is about what the screen shows. The input fields are found by their placeholder text, such as "请输入跟进内容" and "请输入开票抬头". I combine hasSetTextAction with hasText so a label with the same text can't match. For the follow-up, I pick "上门拜访" from the type selector, save, switch to "跟进记录", wait for the content, and assert that customer "2" on the stub server has lastContent updated.

For invoices, the "财务" tab may sit offscreen, so it needs performScrollTo. The save is asynchronous, so I wait until the server's invoiceInfos table has a row with customerId "2". Only then do I wait for "税号：91110108MA0000000X", so the screen is checked after the data is persisted, though optimistic local state would also satisfy it. The stub server probably needs an invoiceInfos table and a handler for it, which I still have to confirm.